Whether a toast is shown directly or handed off, whether a view is invalidated in place or by posting, and whether the update check runs now or is re-queued all currently depend on the accessibility setting. That setting has nothing to do with threads. These calls should decide based on the thread they are running on, so toasts and redraws behave the same for every user.

Today `showToast` reads `AccessibilityState.isEnabled`. When it is false, it posts the same call through `ToastHelper.defaultInstance.post` and returns false. When it is true, it goes on inline. So with accessibility on, a background caller runs the toast code directly on its own thread. With accessibility off, even a main-thread caller gets bounced. `invalidateView` and `AppUpdateHelper.checkUpdate`/`checkUpdateManually` have the same mix-up. The real question in each place is whether we are on the main thread, so I'll key all of them on `CurrentThread.isMain` and update the comments to match.

The reposted `showToast` re-enters itself and checks the thread again. That only ends if `ToastHelper.post` actually lands on the main thread, which I still need to confirm. Otherwise it keeps re-posting. The update check is the mirror case: it re-queues itself while on the main thread, so `TaskRunner.execute` must run off the main thread. Off-main callers of `showToast` still get false. A test should cover a background call: it returns false and the toast is still shown later. It should also cover a main-thread call, which runs the block inline.